Activities that register with the base manager are never taken out of its list after they are destroyed. The list keeps holding them, and `killProgress` walks over dead instances. The shared web view setup also lets HTTPS pages load plain-HTTP subresources and lets pages read local files. We want destroyed activities dropped from the list, and the web view to refuse both kinds of loading.

Right now `BaseMgr` only adds activities to `activityList`. Nothing removes them, so every destroyed screen stays referenced for the life of the process, and `killProgress` keeps finishing stale entries. I'll give the manager a way to remove a single activity. `AllFragForWar` will call it from its teardown, and in the same place it will clear its static `mInstance` when that still points to itself, so a newer instance is never wiped out. Other activities that register should probably unregister the same way, and that still needs a look. `killProgress` iterates the list with a for-each loop. Removal happens in `onDestroy`, which `finish()` does not call synchronously, so I don't expect a concurrent-modification problem there, but it's worth confirming.

The web view is set to `MIXED_CONTENT_COMPATIBILITY_MODE` with file access on. I'm switching to `MIXED_CONTENT_NEVER_ALLOW` and turning file access off, rather than making exceptions per page, because a single strict default is simpler. Any page that depends on HTTP assets or local file URLs will stop working, so the loaded URLs need checking. A test should pin down that a destroyed activity is no longer in the list, and that the web view reports the new mixed-content mode and has file access disabled.